Changing a sticker priority colour in File > Options and pressing Apply does nothing to the open stickers. The new value is saved, but the colours only change after a restart. The same happens with note importance colours. Also, until the priority labels are refreshed, they run in the opposite order to the priority constants, so HIGHER can show the "Lower" text. Applied colours should show at once, and labels should match their constants from the start.

In StickerPriority, COLORS is a static final array of Color objects built at class load from the keys "priority0" and up. The javadoc says plainly that later preference changes do not alter them. init() only refills PRIORITIES, so it never touches the colours. An applied colour is written to the preferences but never read back into COLORS, and painting keeps the old colour. The PRIORITIES initializer also lists Higher first and Lower last. LOWER is 0 and init() puts Higher at index 4, so the table only lines up after init() runs. Before that, getStickerPriority(HIGHER) probably returns the wrong label.

I want to keep COLORS as the same final array, because other code holds the reference. So I replace its elements in place rather than making the field mutable or adding a separate cache. init() will loop over COLORS.length and reread "priority" + i. If the key is absent, it falls back to the current COLORS[i].getRGB(), so a missing key keeps the colour already in use and does not reset to a hard-coded default. I will also reorder the initializer so the labels follow the constants from the start, and update both javadocs. NOTE's NoteImportance gets the same treatment with the "importance" keys.

I still need to check that the options Apply path actually calls these init() methods after it saves. A test should pick a colour for index 2 and check that nothing is painted in it before Apply. After Apply, it should check that "priority2" holds that RGB and that the open sticker now paints it. It should also assert that the HIGHER label equals STICKER_PriorityHigher.